On the sourcing event task form, when the task's sourcing event code does not resolve to an event id, the event summary link and the go-to-event link keep whatever visibility they had before. They should be hidden instead, so users are not offered links that do not match this task's event.

Right now the form asks SourcingEventHelper for the id behind task.getSourcingEventCode(). When an id comes back, it sets the URLs on _eventSummaryLink and _eventAnchor and makes both visible. When the lookup returns null, nothing touches the two links, and the comment even says they keep their previous state. If the form is reused, or the links start out visible, they can stay shown for an event that doesn't resolve, and they may still carry a URL from an earlier event.

The fix is an else branch that hides both links, plus a comment update saying they are hidden rather than left as they were. I could clear the URLs too, but hiding them is enough and matches the positive branch. The check that follows, which hides the links when the user isn't subscribed to the ESP app, still runs after this. That check can only hide links, so it doesn't conflict. A test should cover two cases. One is a null id, where both links end up invisible even if they were visible before. The other is a resolved id with an ESP subscription, where both links are visible and carry the helper's URLs.